In the fire-form dome's periodic push, the local holding the player caster is named `owner2`, right beside the separate `owner` field. That reads like a duplicate or typo and hides why two lookups exist. Give it a clear name without changing behaviour.

Every tenth tick (when tickCount % 10 == 5) the dome gathers living entities in a box around its position. It keeps only those within a 2.9 cylinder radius, using the squared distance against 8.41, and pushes them outward. Two entities are spared: the player returned by lanceurJoueur(sl), and the entity's own owner, which it also follows via setPos. The comment already explains that the two are looked up separately and may differ. The name owner2 works against that comment, because it suggests a second copy of the same thing.

I am renaming the local to joueur, which matches the lanceurJoueur lookup and the file's French naming, such as pousse and cyl. I'll update its single use in the exclusion check. Nothing else refers to the local, so behaviour is identical and no test change is needed. A quick build will confirm there is no leftover reference.